The case dispatcher in `AnchoredOrScrollInvoker` hands every scroll and anchored-drag step to helpers with unclear names, such as `ScrollExtensionsKt$animateScrollBy$2.e` and a bare `f`. A reader cannot tell from this file what each case does, and the code depends on those helpers staying reachable under those names. I want each case's behaviour written out where it is dispatched, with the same results: accumulated scroll deltas, the nested-scroll source, and the anchored drag position. That makes the invoker readable and self-contained.

Today `invoke` switches on `caseIndex`. It casts `serializableCapture`, `scopeCapture` and the two arguments, then forwards them to an opaque helper. Cases 0 and the default take Float pairs. Cases 1 and 2 take Offset pairs. Judging by the scope types, case 0 is a 1D animated scroll on `ScrollScope` that keeps the consumed amount in a `B_2` ref. Case 1 is the 2D version on `Scroll2DScope`, with the Offset packed into a `D` ref's `element`. Case 2 is the semantics scroll on `NestedScrollScope`. The default is an anchored drag step on `AnchoredDragScope`.

I will write each body as an inline lambda, invoked on the spot with the casts that are already there. That keeps the argument order and the cast failures unchanged, and it avoids a chain of new named methods. For the scroll cases, the ref holds what has been consumed so far. Each step scrolls by `value` minus that total and then adds what `scrollBy` returns, so partial consumption carries over correctly. The Offset cases turn `ref.element` into an `Offset`, add to it, and store `packedValue`. Case 2 has to pass `NestedScrollSource.UserInput`, which means a new import. The scroll cases ignore the second argument. The default calls `dragTo(value, velocity)` and then sets `ref.element = value`. In the default case the scope comes first and the ref second, which is the reverse of the other cases, so I have to keep that order. A null Float still fails on the `as Float` cast, as before.

Tests should cover several things. For case 0, a scope that consumes only part of each delta should leave the ref equal to the total consumed. The Offset cases need the same check per axis. Case 2 should report `UserInput` as the source. The default should record the target value even when the drag does not move.